Two things go wrong on the "my orders" list. First, if a pull-to-refresh fails (for example, the network drops), the next "load more" no longer carries on from the pages already on screen, so the list can show repeated or wrong orders. A failed refresh should leave the held pages alone, and the next page should follow them. Second, an order shipped in two parcels whose last line was refunded before shipping is treated as a single parcel. "View logistics" should still show both parcels grouped together.

In OrderRepositoryImpl, both reloadOrders and the presell reload set nextPage back to 1 before the request goes out, then increment it on success. The held list is only cleared on success, so after a failed reload the old rows stay on screen. But nextPage is already 1, so the next load-more asks for page one again instead of the page after the ones held. I'll request page 1 explicitly and leave nextPage untouched until page one arrives, then set it to 2. PreOrderDataSourceImpl has the same shape with currentPage, so it gets the same fix. I'm not just resetting the counter inside onFailure: moving the counter only on success keeps one clear rule, and it matches how the lists are already cleared only on success.

In MyOrderFragment, isSelf ends up holding whichever item last set it. An item with an empty express URL sets it back to true, so an order of two different parcels plus a line refunded before shipping counts as one parcel. The check should only ever flip isSelf to false when a URL differs from uri, and an empty URL should leave it alone. Items without a URL still stay out of the map.

In this test, the paging case stops the server, calls onRefresh, waits for the network, and restores the fruit.api.port property in a finally block so later steps are not affected. It then drags to the bottom and still expects 13 rows. For logistics, I'll build a three-line cart order, refund the third line, and ship the first two. This adds a row, so the to-receive tab now expects three rows. Tapping logistics on that order's row should open LogisticsInquiryActivity with two entries. The presell tests get the matching failed-refresh step.